The end-to-end job tests cover photo recognition and text recognition, starting from the tool grid. Nothing yet checks the QR tile. Scanning should work like this: a code picked from the album is decoded, and the result screen shows and copies its text. Generating should work like this: entered content becomes a code with a logo and caption, the preview shows both, and saving writes the picture to the album. New tests for these flows need the same shared steps the existing job tests use: start the app, host the grid, tap a row, feed a picked image, let work settle and read the next started screen.

The photo recognition test drives its shared steps through a helper class named IdentifyJobSteps. It calls start() to get the Application and host() to attach the IdentifyFragment. It uses clickRow() to tap a tile by its title string and picked() to turn a Bitmap into an album result Intent written to the cache dir. Finally it calls settle() to let background work finish and nextStarted() to fetch the next started Intent from an activity. The text recognition test uses the same calls. The QR flows live under app.qrcode.ui, and they need exactly these steps. The helper, as it stands, is probably only meant for the recognition tests, both in its name and in where it can be reached from.

I could copy the steps into the QR test package. That would leave two copies of the album-pick plumbing and the settle logic, and they would drift apart. I would rather make the helper shared and reachable from other packages. I am also giving it the broader name IdentifyJobs, in app.history, so it reads as the general job toolkit and not as one test's steps. The QR tests import it from there. QrScanJobTest hosts the grid with types "1", opens GenerateQrCodeIndexActivity and goes through ScanPreviewActivity. It feeds a bitmap from ActivityUtils2.createQrBitmap through picked(). QrGenerateJobTest enters content and creates the code.

Every caller has to follow the rename. In this file that covers the start and host calls, clickRow inside the loop over the four titles, and picked and settle around the camera's album result. It also covers nextStarted, both for the result screen and for the history screen after tv_copy_save. TextRecognitionJobTest needs the same edits, and any other test still referring to the old name needs a look. The method names and arguments stay as they are, so only the class reference changes. The assertions keep their meaning. The loop still expects 番茄, 月季, 金鱼 and 红色轿车 for the four titles, and the last item is still saved with type 6.

The photo and text tests should pass unchanged after the move, which shows the shared helper behaves the same. The new scan test should pin three things. The decoded text "https://example.org/trumpscan" appears in tv_content, the copy button puts that exact text on the clipboard, and the result screen is started from the QR page and not from the scanner. The generate test should pin the code in the preview, the logo and caption drawn with it, and the saved album picture.